The heat map page has no way to get the driving route from the driver to the map's centre. Pages built on the hot map fragment also cannot reach the map itself, so they cannot put their own things on it. Today a selected route reaches the page only as an empty route option that says nothing about where the route goes, and the page cannot answer back. We want subclasses to be able to turn route mode on and off, get the picked route, and tell the presenter when it failed. They also need a handle on the map and a clearly named way to refresh markers.

Right now HotMapFragment gets a presenter from XMaprouterView after init. It wires itself up as the data and map listener and exposes refreshMap, which calls presenter.refresh. Its onRouteSelected receives a MapRouteData and a RouteOption. MapRouteData carries no fields and RouteOption is an empty class, so a subclass has nothing to act on. The fragment also has no reference to the DidiMap, so a subclass cannot add markers or draw a route itself.

The contract is changing. MapListener.onRouteSelected now passes a MapContract.Callback in place of the RouteOption, so the fragment's override has to match that signature. The presenter is gaining setRouteMode. When route mode is turned on, it builds a MapRouteData from the driver's last location, or from the centre if there is no location, to the centre. It sets a pending flag and hands that callback to the page. While the flag is set, turning route mode on again asks nothing. Turning it off, or the page calling onError, clears the flag. So I am adding a protected setRouteMode that forwards to the presenter when there is one, and a routeCallback field so a subclass can keep the callback and report an error later. I also fetch the map through mapView.getMap() right after init, next to getPresenter, because getMap returns null before init. The fence classes now live as nested FenceLabel and FenceItem inside FenceRequest, so the imports must point there. refreshMarkers just delegates to refreshMap, which gives callers a name that says what it does without duplicating the presenter call.

A test should check a few things. With a null presenter, setRouteMode does nothing. Turning route mode on twice with no answer produces a single onRouteSelected. After onError, or after turning route mode off, turning it on again asks again. map is set once the views are bound.